Tapping a book in the "more books" grid does nothing today. This is the paged grid that opens from a category, from an e-library, or from the recommended row on the home dashboard. The class comment even says opening a book here waits for the detail screen. Users should be able to tap any book in that grid and land on its detail page, the same as they can from other book lists.

BookMoreAct implements OnClickListener, but its onClick(position, type) is an empty body, so taps from the grid adapter go nowhere. The class KDoc says as much: opening a book "waits for the book detail screen". BookDetailAct is already reachable in this package, so the fix is to start it from onClick. I pass the tapped item as the "book" extra, taken from adapter.listData[position] and cast to BookModel. I'm assuming BookDetailAct reads a "book" extra of that type, and I still need to confirm the key and the type it expects. The cast depends on the grid's listData holding only BookModel rows. If the adapter mixes in a loading or footer row, that cast would fail, so I should check how the paging adapter fills its list. The type argument can be ignored because the grid has only one kind of click. Once this works, the outdated sentence in the KDoc comes out.

A test should open BookMoreAct the way the dashboard does, through the recommended row's "more", click a grid item, and assert that the next started activity is BookDetailAct carrying the right book. The dashboard test is probably the natural place for that.